Several test helper classes each keep their own copy of the same small steps. One writes a tiny PNG into the device's storage to stand in for a gallery photo. Another lays out a RecyclerView and returns the row at a position. The copies already differ: bitmap sizes, layout heights, and whether the list scrolls first. Chat tests also carry a befriending step. Test support should have one shared home for these steps, so that every test suite behaves the same way and fixes only need to be made once.

Today the chat helpers in Chats have their own photo(name), which compresses an 8×8 ARGB bitmap into the cache dir. The profile tests' Device class has a near-identical photo. RoomTestBase builds a 32×32 magenta PNG inline. For list rows, Device.row measures to 720×1280 without scrolling, while Companions.row scrolls to the position first and lays out at 720×2000.

I want one version of each step in AppRunner. I'll pick the scrolling 720×2000 form of row, because a row beyond the first screen otherwise has no view holder and the lookup fails. AppRunner also gets a photo helper, so RoomTestBase can call AppRunner.photo instead of building its bitmap inline. Then Chats, Device and Companions drop their copies. Every caller in the chat, profile and paidan tests has to switch to AppRunner.row and AppRunner.photo, and those call sites still need a look.

Chats.befriend goes too. I should check that nothing still calls it, or move its callers to whatever shared path the tests use for friendships. I also need to update the class comments so Chats no longer mentions friendships and Device no longer mentions list rows.

The existing AppRunner.row(View, String) gets a sibling overload taking an int. It should also accept a container that holds several lists, searching only visible children. Tests that pick rows past the first screen should pin down that the row is found. The photo tests should show that a picked image still uploads.